In ZMToast's setAnim, the local variable holding the shake animation is called alphaAnimation2. That name is wrong: the animation is a horizontal translate that wobbles the toast content, not an alpha fade. Rename it so the code reads as what it does and stays easy to maintain.

setAnim builds a TranslateAnimation from an x offset of -20 to 0, with no y movement. It runs for 90 ms per pass, repeats 9 times in REVERSE mode, is attached to content through setAnimation and is then started. The effect is a horizontal shake. The variable is named alphaAnimation2, which suggests a fade and hints at a lost first alpha animation. Both are misleading to anyone reading or changing this method. I'll rename it to shakeAnimation, which describes what a user actually sees.

The variable is local to setAnim, so nothing outside the method refers to it, and no other file needs to change. This is a pure rename. The offsets, duration, repeat count, repeat mode and the calls on content all stay exactly as they are. A test, if any, should only confirm that the toast content still shakes the same way. There is no new behaviour to check.